The Compose content lambdas, such as CancelButtonContent, call single-letter methods directly on the Composer and compare remembered values against the opaque Composer.a_3.a. These call sites are hard to read and depend on member names the Composer type may not provide. Route them through one shared helper and the readable empty-slot sentinel, with behaviour unchanged.

Right now CancelButtonContent casts its first argument to androidx.compose.runtime.Composer. It calls composer.B with the low bit of the changed flags and a check that the two low bits are not 2. It calls composer.J on the captured MutableState to learn whether it changed. It rebuilds the StateActionRunner when that returns true or when the remembered value is Composer.a_3.a. The letter methods and the nested a_3.a constant are unclear names. OkButtonContent, BirthdayFieldContent, ComposeClickLambda and ComposeBodyLambda repeat the same pattern, so I'm fixing them all the same way.

I'll route B and J through static calls on a Letters helper that takes the composer as its first argument. I'll also compare against Composer.Companion.getEmpty() instead of a_3.a. I'm not renaming methods on Composer itself, because that would touch far more code. rememberedValue and updateRememberedValue stay as they are. Letters has to provide B, J and the other letter calls used elsewhere with identical semantics. A test should pin down that flags with low bits equal to 2 skip the body. It should also pin down that the action instance is reused across recompositions unless the state changes.